The field in SuningBaseActivity that holds the most recently posted ChatTransferRunnable is named `mr`, which says nothing about what it is. Readers of the chat-transfer overlay code have to trace its assignment to understand it. Give it a descriptive name, with no change in behaviour.

Each time the method with the non-empty `str` check is called, it builds a new ChatTransferRunnable from `handler`, `lv`, `str` and `code`, stores it in the field `mr` and posts it to the handler. When `str` is empty, the overlay is still shown but nothing is posted. The comment already notes that earlier runnables are not removed from the handler. The name `mr` is opaque, so I'm renaming the field to `transferRunnable` and updating both the assignment and the `handler.post` call. The code comment that mentions the field gets the new name too, and I'm wrapping it to fit the line length.

I'm only renaming, not fixing the fact that earlier posted runnables are never removed. That change would alter behaviour and belongs in its own work. The field keeps package-private access, so I still need to check whether any other class in the package or a subclass reads `mr`. Since nothing should change at runtime, the existing behaviour is what a test should hold to: a non-empty string posts exactly one runnable, and an empty string posts none.